The serializer for Mechanism (the type/handled pair) no longer lines up with the serialization API the rest of the project compiles against. It still imports the kotlinx internal and encoding classes and calls the long-form element methods, while sibling serializers such as the one for PayByUnlinkedCardRequest already use the project's own API. Until this serializer matches, it cannot build or run alongside them. I want it to read and write the same two elements with the same bitmask behaviour, just against the API everything else uses.

Right now SentryMechanismSerializer imports BooleanSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. It calls decodeElementIndex, decodeStringElement, decodeBooleanElement, encodeStringElement, encodeBooleanElement and endStructure. Its own PluginSerialDescriptor and SerializationErrors already come from the unnamed package. The sibling serializers are being moved the same way, and they show the mapping: decodeElementIndex becomes q, decodeStringElement becomes p, decodeBooleanElement becomes B, endStructure becomes c on both sides, encodeStringElement becomes z and encodeBooleanElement becomes y. BooleanSerializer2 replaces the kotlinx BooleanSerializer. The cause is simply that this file still points at the old names.

I follow the mapping the siblings use instead of keeping the kotlinx types. Mixing the two would leave this one serializer tied to a different API from its neighbours. So I take CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from the unnamed package and use BooleanSerializer2.INSTANCE in childSerializers. I keep the kotlinx imports for Decoder, Encoder, SerialDescriptor and KSerializer, because the siblings still import those too. DonationsDtoSerializer writes its string serializer as ms50.a, while PayByUnlinkedCardRequestSerializer still writes StringSerializer.INSTANCE. I use the latter form, and it is probably worth checking that the two resolve to the same thing.

The behaviour must not move. The loop still stops on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws for any other index. The mask goes into the Mechanism constructor unchanged. Serialize still writes both elements at indices 0 and 1 with no default check. One thing still needs a look: serialize keeps calling encoder.beginStructure, while PayByUnlinkedCardRequestSerializer now calls encoder.b. I need to confirm which name the new Encoder exposes, and do the same for whatever opens the structure in deserialize.

A test should round-trip a Mechanism with a type string and a handled flag and check both values come back. It should check that the mask is 3 when both elements are present and 1 when only type arrives. It should also check that encoding writes element 0 as a string and element 1 as a boolean, then ends the structure.